The switch view and other common widgets refer to resources through nested-class names such as R$drawable, imported directly as top-level classes. These don't compile in a normal Android build. The views should use the standard R class so the module builds and resolves its drawables and strings.

Right now CustomSwitchView imports com.calvotro.common.R$drawable and reads btn_primary_holo_light and btn_default_holo_light through it in updateDrawablesInternal. R$drawable is the binary name of the nested drawable class inside R. Source code cannot import it that way, so javac has nothing to resolve and the file fails to build. The fix is to import com.calvotro.common.R and write R.drawable.btn_primary_holo_light and R.drawable.btn_default_holo_light. The drawable IDs and the checked/unchecked swap between btnOn and btnOff stay exactly as they are.

The same pattern appears in CustomerFacingBarcodeButton, which uses R$drawable and R$string for the stripes icons and labels. That file needs the same treatment, and probably other files in the module do too, so I'll search for every "R$" import. The switch logic itself doesn't change. The real check is that the module compiles, and maybe a simple test that toggling isChecked swaps the two backgrounds.